The experiment code still talks to the event bus through a call with an unclear name, `b.a.a.c_2.a().d(...)`, and it still refers to the cookie manager by its old type name. That makes it hard to read. It also falls out of step with the rest of the app, which is moving to the standard EventBus calls and the renamed cookie manager. Experiment-change events and the experiment cookie should keep working exactly as they do now, with code that is readable and consistent across the project.

Right now `postChangeEvent` sends `Events.ExperimentsChangedEvent` through `b.a.a.c_2.a().d(...)`. Nobody can tell from that call what it does. From how it is used everywhere, it is probably the default bus's post method. Three places in `Experiment` declare their local as `PersistentCookieManager` and get it from `NetworkSetup.getCookieManager()`: the cookie write that calls `put(uri, headers)`, `readCookieMap`, and the static `clearCookie`. The cookie manager type is being renamed to `NorlarixCookieManager`, so those declarations have to follow the new name. I expect `getCookieManager()` to return that type, but I still need to check that.

The plan is a direct substitution. `de.greenrobot.event.EventBus.getDefault().post(...)` replaces the unclear call, the same way the editor dialog, category dialog, sharing endpoints and add-item screens are being updated. The import and the three local types switch to the new cookie manager name. I am leaving the event class, the null check on the cookie manager, the cookie-domain check in `readCookieMap`, and `removeCookieByName(getCookieName())` exactly as they are. The goal is readability and consistency, not a change in behaviour. A wrapper or a different bus would add churn for no benefit.

The rename only works if `NorlarixCookieManager` still offers `put` and `removeCookieByName`, and whatever `readCookieMap` reads. I need to confirm that before building. A test should check two things. First, subscribers on the default bus still receive an `ExperimentsChangedEvent` when `postChangeEvent` fires. Second, writing, reading and clearing the experiment cookie still round-trips, and all three paths still do nothing when no cookie manager is present.